When a POI search comes back with an error other than "not found", such as a network or permission failure, the location view still enables itself and hands the listener a result with no usable data. Any failed search should disable the view and report null. Releasing the searcher should also leave the view with no searcher reference.

Today onGetPoiResult treats only two cases as failure: a null poiResult, or an error equal to RESULT_NOT_FOUND. Every other error code falls into the success branch. That branch enables the view and passes getAllPoi() to the listener, which is probably null or empty after a failed search. The fix is to invert the test so that anything other than NO_ERROR counts as failure. I prefer that to adding more codes to the not-found check, because a list of failure codes misses any code it does not name. I also update the comment above the test to match.

In the release path, mSearcher is destroyed but the field keeps pointing at the dead object. Setting it to null matches the existing null guard and means a second release, or any other code that checks mSearcher for null, does not touch a destroyed searcher. Whether other code reuses mSearcher after release still needs a look. A test should check that a result with a non-NO_ERROR error disables the view and notifies null. It should also check that a NO_ERROR result enables the view, and that releasing twice is harmless.